Our string helper class has grown several overlapping methods with inconsistent names. Error messages from a ServiceException are formatted by two different helpers, and there are also separate helpers for reading a "true" setting and for turning null into an empty string. The process map elements also still expose their label, id and contents under old names. We want every caller, including the process map tree builder, on one consistent set of helpers and element accessors, so the duplicates can be retired without changing what users see.

In the process map tree, two catch blocks format `se.messages` with `StringUtils.toMessage` before calling `XmlDialogs.showError` with "DtError09". One covers the failing `findNode` call and the other covers `getDocumentTree`. `buildResult` reads the "numbervisible" setting with `StringUtils.isTrue`, and a missing value counts as true. The loop over process elements builds each kind-30 `MenuTreeNode` from `element.text` and `element.areaId`, then walks `element.items` up to `getItemCount()`. None of this is wrong as behaviour. The issue is that the helper and element names are being consolidated across the project, so this file has to follow.

I am doing a pure rename, not adding wrappers or keeping the old names as aliases. Aliases would leave the same two-names-for-one-thing problem the cleanup is meant to remove. The message formatting moves to `joinWithBr`, the boolean parse moves to `toBoolean`, and the element access moves to `name`, `id`, `shapes` and `getShapeCount()`. I have to keep the surrounding logic exactly as it is. After an error the default tree is still used. A null "numbervisible" is still treated as true, and the rights bit-2 test stays. Every kind-30 section is still added even when it is empty.

The other callers, such as the database action handler, the document list controller and the task frame, move to the same helpers at the same time. Some of those places used `isEmpty` or `nullToEmpty`, and I should check that the replacement really keeps their meaning. A test should check that `toBoolean` treats "true" and other values the same way `isTrue` did. It should also check that the error dialog text for a multi-message exception is unchanged, and that the process map still builds the same sections and items.